On the goods detail screen, tapping some controls before the product details have finished loading can crash the app. This happens with the freight info, the store entry, the collect/favourite button, and the coupon entry. Tapping share before the share link is ready opens the share popup with an empty link. Also, reopening the footprint drawer does not start again from the first page of history. These taps should give a short "please wait" message instead of crashing or sharing nothing, and the footprint drawer should always show the newest history first.

Several click handlers in GoodsDetailActivity read `goodsDetail` directly: `getFreightTemplateDesc()` for the freight popup, `getShopId()` for the store screen, and `getCouponVOList()` for the coupon popup. The only guard before them is `isAdd`. `goodsDetail` is probably filled in by an async request, so a fast tap before it returns dereferences null. The collect button passes `id` rather than `goodsDetail`, but collecting something whose details have not loaded makes little sense, and the callback probably touches `goodsDetail`, so I want a guard there too. The share handler builds `SharePopup` with `shareUrl` and does not check whether it has been fetched yet.

The fix is a uniform early return. When `goodsDetail == null`, toast `text_please_wait2` and stop. I put the check after the existing `isAdd` return so the add-mode behaviour stays the same. For collect, the check goes inside the `checkLogin` branch, so a logged-out user still gets the login prompt first. I could disable the views until loading finishes, but that means touching every load and error path. A guard at the tap site is local and can't miss a state.

For share, when `shareUrl` is empty I call `shareUrl()` again to request the link, show the same wait toast, and return. If the first request failed, a second tap then retries it rather than waiting forever. On a later tap, once the link has arrived, the popup opens normally. `goodsDetail.getGoodsName()` is also read there. The visible code only checks `isAdd` and `shareUrl`, so whether `shareUrl` can be set before `goodsDetail` still needs a look.

The footprint drawer calls `getFootPrint()`, which pages with `page`. Without resetting it, reopening the drawer continues from wherever the last load ended, so I set `page = 1` before fetching. A test should tap freight, store, collect (logged in), and coupon with `goodsDetail` still null and check for a toast and no crash. It should also check that share with an empty `shareUrl` re-requests the link without opening the popup, and that reopening the drawer loads page 1.